Several Robolectric job tests (Khanepani water bill, NEA electricity bill, internal fund transfer, transaction failure, mobile transfer, and probably others) each carry their own private copy of a helper that fills a form field by its visible label. The copies have already drifted: some trim before dropping the required-field "*", some focus the field and let the UI settle, and only the water-bill copy handles drop-down fields. Filling a labelled field should be one shared step that every screen test uses the same way, so a fix in one place reaches all tests.

Each test now defines a private typeAfter that walks the current activity's decor view depth-first. It finds the first shown TextView that is not an EditText and whose text, minus a trailing "*", matches the label, then types into the next EditText after it. A missing label fails an assertion that prints driver.visibleTexts(). The copies differ in small ways. KhanepaniBillJobTest calls setText(value, false) on an AutoCompleteTextView so no filter dropdown opens for the counter. The two fund-transfer tests trim the text before removing the "*", call requestFocus(), and then driver.settle for 200 ms. The NEA and mobile-transfer copies just call setText. Because the tests diverged, a form that works in one test can act differently in another.

I want one typeAfter on AppDriver, since every copy already reads driver.current and driver.visibleTexts() and the driver is what each test holds. The shared version has to be a superset of the copies. It should trim around the "*", keep the isShown filter so hidden labels are skipped, use the non-filtering setText for AutoCompleteTextView, and focus the field and settle so form listeners and validation run as they do for a user. A base test class would also remove the duplication, but these tests have no common parent and compose AppDriver, so the driver is the natural home. Once the copies go, their imports become unused: View, ViewGroup, EditText, TextView, AutoCompleteTextView, the unused Activity and shadowOf, and java.time.Duration. Those imports should be removed from every affected file.

The existing job tests pin the behaviour. Water-bill, electricity, fund-transfer, failure and mobile-transfer flows should still fill their forms, and the water-bill and electricity flows should still hit the server's validation message on the first try, correct one field, and pay. The water-bill counter test in particular checks that the drop-down path still works.